The identity create/edit screen has fallen out of step with the editor base fragment and helper APIs it relies on. Its hook overrides, analytics call and content wrapping use names that no longer match, so the screen breaks. It should work again as before: the username watcher, Save gating, validation on save, screen-title reporting and the standard fragment layout.

IdentityCreateFragment extends EditorMenuFragment. It adds its username text watcher in an initTextWatchers override and validates and builds the model in an onSave override. At the end of view creation it reports the screen through Analytics.sendScreenView and wraps the root with wrapContentView. Because the hooks carry @Override, any rename in the base class stops the build, and the silent alternative would be worse: a hook that never runs. The matching names now seem to be onViewReady and save on the editor base, sendScreenName on Analytics, and wrapWithLayout, which takes an explicit layout. I want to follow those names rather than add old-name aliases to the base class, which would leave two ways to do the same thing.

The behaviour should not change. Save stays enabled by username alone, and the full check still runs when saving. I also update the isSaveEnabled comment so it names the new save hook. I pass R.layout.base_fragment_layout to wrapWithLayout, and I still need to confirm it gives the same frame the old wrapper did. Tests should check three things: Save is gated on an empty username, a valid save builds the model, and the create or edit title from getTitleResId is the one reported.